Tag-name selection in ElementUtils relies on an ad-hoc CollectionUtils helper just to copy a varargs array into a set. That grab-bag helper class is being retired across the codebase. The selection code should stop depending on it, and its behaviour must stay exactly the same.

Two places in ElementUtils build a HashSet sized to tagNames.length and fill it with CollectionUtils.arrayToCollection before passing it to selectByTagNames. The first is selectTags, whose comment says it excludes the element itself and returns an empty list for a null element or no names. The second is the variant that returns an empty ElementList for a null element and then removes the element from the result. The only issue is that dependency. Other classes are moving their calls to Kotlin's stdlib (ArraysKt.plus, ArraysKt.copyOfRange, CollectionsKt.removeAll), so here I'll call ArraysKt.toCollection(tagNames, set). It does the same copy into the given collection. I'll keep the presized set rather than switching to a set-building call, so the code stays close to what it is now.

I also need to add the kotlin.collections.ArraysKt import. Duplicate names collapse in the set as before. Any other callers of the old helper still need a look. A test should check that duplicate and empty tagNames give the same ElementList as before, and that the element itself is excluded.